GameCell's public names say nothing true about what they do, and that makes the board code hard to follow. The per-cell integer that picks which element sprite is drawn is called a state. The flag that is true only for kinds 20 and 32 claims to be main-sprite visibility. Several methods have opaque short names, and one looks like a plain scale setter. The cell also refers to the resources and scene through outdated type names. I want everything renamed for what it means, with no change in behaviour, so that the controller and playfield logic can be read.

Right now GameCell keeps a GridPoint2 called touchArea, an int currentState, an int value and a boolean isMainSpriteVisible. In advance(), currentState picks the sprite sheet through getSprite(currentState, frame). It also decides the frame: kinds 20 and 30 keep value, 32 uses -1, and everything else uses value + 1. It also picks the shadow treatment and indexes elementColors. So the field holds the kind of element the cell displays, and it is more than an animation state. I'll rename it to kind everywhere it is read or written.

isMainSpriteVisible is the most misleading of these. advance() sets mainSprite.v to true whenever kind is non-zero, but the flag is true only for kinds 20 and 32, and reset() clears it. Other code probably reads it to ask whether the cell holds one of those special elements, so I'll call it holdsElement. The comment above the assignment in advance already explains which kinds set it, and that stays accurate. touchArea is probably the cell's position on the grid and not a touch rectangle, so gridPos fits better. I'll confirm that against how the playfield fills it.

Then the methods. I0 resets and then advances, which empties and hides the cell, so it becomes clearCell. O0 only calls resetPosition, so it becomes moveHome. K0 clears actions, sets alpha to 1, sets scale to zero and scales up to 1, so it becomes popIn. L0 forwards to animateScale, so it becomes scaleTo. advance2 forwards to animateIn, and I'll name it flip to match how the board uses it. That board usage still needs checking. setScale(float) does more than scale: it also calls g0(1) and scales both sprites. Its name also reads like a plain actor scale setter, so I'll make it setCellSize to avoid any confusion with an inherited method.

I'm only renaming in place. I'm not adding wrapper aliases, because other classes such as GameBoardController and Playfield are being updated to the new names anyway, and keeping the old names next to the new ones would keep the confusion. The same pass also moves the casts from GameRenderer to GameResources, and moves the elementColors lookup from GameScene2 to GameScene. This follows the scene and resources types being renamed elsewhere. The static elementColors map now lives on GameScene, so both colour branches for elementMarker 3 and 4 have to point there. The comment on elementColors having an entry for every reaching kind stays accurate.

Everything that touches these members has to move together. That includes the controller's resolveSwap, which reads and swaps kind and value, the playfield, and anything else that calls the old method names or reads gridPos or holdsElement. I still need to look at whether anything reaches these members by string, such as saved state or reflection, since renames would break that silently. The runnables inside the animation sequences also check kind: kind 30 with value -1, kind 0 with alpha 0, and kind 0 alone before advancing. Those have to be updated with the same conditions, not reinterpreted.

Since behaviour must not change, a test should pin down what advance() produces for kind 0, 20, 30, 32 and an ordinary kind. It should check the frame chosen, holdsElement being true only for 20 and 32, shadow visibility, and the shadow sprite selection under each elementMarker value. It should also check that reset() zeroes kind, sets value to -1 and clears holdsElement, and that resolveSwap produces the same swaps as before.